The auth repository's public methods no longer line up with the request helpers they delegate to. Those helpers have been split out into separate extension files, renamed, and given new shapes: some now return their own flow, and others emit into a collector that is passed in. The repository still calls the old names with the old argument lists, so it no longer builds. Each public method needs to call its current helper again, and the emitted result types must match what the methods declare. Callers should see the same cold flows with the same emissions as before.

Right now most public methods in AuthRepo wrap a call to a helper inside a flow builder. Examples are getUserExist, login, loginWithOtp, sendOtp, recoverPassword, signUp, signUpOtp, forgotPassword, setPassword, changePassword, refreshToken and removeDevice. Each call uses a name ending in Body and passes this@AuthRepo as an argument. Those helpers now live in their own files with new names and signatures. Some are AuthRepo extensions that build and return a whole flow, such as recoverPasswordFlow and removeDeviceFlow. Others have to be handed the flow's collector so they can emit into it. The old calls resolve to nothing that fits, and passing the repository instead of a collector cannot wire the helper's emissions into the outer flow.

I'll split the methods by helper shape. Where a helper returns a Flow, as for loginWithOtp, sendOtp, recoverPassword, signUp, signUpOtp, setPassword, refreshToken and removeDevice, the builder body becomes emitAll on that helper's flow. That needs the emitAll import. Where a helper takes the collector, as for getUserExist, login, forgotPassword and changePassword, I pass this from inside the builder, which is the FlowCollector, in place of this@AuthRepo. A few methods still call a helper that takes the repository itself: verifyOtp, validateAccessToken, updatePersonalInfo and uploadProfileImage. Those helpers carry the plain names now, so only the called name changes. The unqualified name inside the builder has to resolve to the three- or two-argument helper and not recurse into the public method. I'll confirm that overload resolution picks the helper.

One alternative the project already shows is what LoginRepo does: drop the flow builder and return the helper's flow directly. I'm not doing that here. The helpers come in mixed shapes, and the collector-taking ones still need a builder. Keeping flow { … } everywhere gives every public method the same form and the same declared signature. emitAll inside a cold flow adds no eagerness: the inner flow is only built and collected when the outer one is collected, so each collection still sends a fresh request, exactly as before.

Types are the main edge case. recoverPasswordFlow and removeDeviceFlow were declared to produce ResponseHandler<Unit?>. The public recoverPassword and removeDevice promise ResponseHandler<Unit>, and emitAll will not accept the nullable form inside a collector of the non-null form. The fix is to narrow those helper declarations to Unit, not to widen the public API. The recoverPassword helper's comment says Success's body may be null, so I need to check that its construction still type-checks against Unit. The other flow-returning helpers also need a look to confirm their element types match the public methods exactly.

LoginRepo is being reshaped alongside this. Its helpers are renamed to Body-suffixed extensions that return flows, and its public methods return them directly. Its constructor properties become internal so the extension files can reach them. AuthRepo's helpers presumably need similar access to authService and the header map. I'll check the visibility of whatever those helper files touch.

For tests, I'd fake the auth service and collect each public method, pinning the exact emission sequence. Per the helper docs, removeDevice emits no Loading and sends only the otp in the body, with id kept separate. recoverPassword emits Loading, then one Success or Error. I'd check that collecting twice triggers two service calls and that nothing is called before collection. I'd also check that the collector-based methods, like getUserExist and changePassword, actually deliver their emissions downstream and are not swallowed.